The hair dye palette adapter is hard to read because every parameter and local variable has a meaningless generated-style name such as paramIterable, paramInt, localArrayList or paramHairDyePaletteAdapter. Someone reviewing the binding or palette-sync logic has to keep re-deriving what each variable stands for. Please give the parameters and locals in this adapter, its view holders and its view-type enum descriptive names that say what they hold, so the class reads like ordinary hand-written code. Behaviour, method signatures as seen by callers and the existing comments should stay exactly as they are.

The adapter builds its rows from SkuUnit2.Palette objects. setPalettes hands the iterable to the superclass and then runs syncPaletteColors, which collects palette ids into a list, asks VenusHelper to prepare the hair dye palettes, and returns a Completable observed on the main thread. getItemViewType picks ORIGINAL or COLOR depending on whether the palette's color list is null or empty. The view holders bind a thumbnail through Glide for color rows and do nothing for the none row. All of that logic is fine; the problem is only the naming. Names like paramInt, localViewType, localActivatedItem and paramLayoutInflater say what type a value has, which the declaration already tells you, and nothing about its role.

So this is a pure rename. Each parameter gets the name its role suggests: activity, palettes, position, holder, palette, view, adapter, item, inflater, parent. Locals follow the same idea: paletteIds for the list of ids, iterator, venusHelper, original for the boolean in getItemViewType, viewType, colors, colorData, and view for the inflated layout. I use the conventional RecyclerView names, holder and position, for onBindViewHolder, and inflater and parent for the holder factories, because readers already expect those.

I am deliberately not doing more than renaming. The raw ArrayList and Iterator, the explicit casts, the while loop that a for-each or stream could replace, and the if/else that could be a ternary all stay. Tidying them would be reasonable, but mixing structural edits into a rename makes the change harder to review and risks subtle differences, such as the iteration-order note in syncPaletteColors. The comments stay word for word, and they still read correctly after the rename because they describe behaviour, not variable names.

There are a few collision risks to check. In ColorViewHolder, renaming the constructor parameter to view is fine because the field is colorTexture. In bind, the parameters adapter and item should not shadow any field on the holder; it probably has none by those names, but the ColorHolder base class still needs a look to be sure. In getItemViewType, the local named original has to avoid clashing with the enum constant ORIGINAL; Java names are case-sensitive, and the constant is qualified there, so that is fine. The local view in the inflate methods is inside an enum method, so nothing else uses that name.

Parameter names are not part of a Java method's signature, so overrides of setPalettes, onBindViewHolder, getItemViewType and createItem still match the superclass. Callers of syncPaletteColors, isOriginalFeature and the constructor are unaffected. No other file needs to change unless something reflects on parameter names, which is unlikely for an adapter.

Since behaviour should not change, any existing tests should keep passing without edits, and that is the main check. If I add anything, a small test that isOriginalFeature returns true for both a null and an empty color list and false for a non-empty one, and that getItemViewType returns the matching ViewType ordinal, would confirm the rename did not change the one piece of real decision logic. Compiling the module is the other key check, because it catches any reference I missed while renaming.